In the double splash ad manager, the field that holds the timeout timer job is called backupLoadJob. No backup load exists; the job only runs the timeout. The doc comment on show even has to explain that the "timeout job is kept as backupLoadJob". The name misleads anyone reading the cancellation code in showAd and in teardown into thinking a second ad load is being stopped. Please rename the field so it says what it holds, with no change in behaviour.

Today show launches two coroutines on scope. One runs awaitTimeout and is stored in backupLoadJob. The other runs loadAllSplashAds and is stored in mainLoadJob. The timeout job is cancelled in two places: in showAd once an ad is ready ("取消超时计时"), and in the teardown path next to mainLoadJob?.cancel() and scope.cancel(). Nothing ever loads a backup ad through that field. The name probably describes an older plan that no longer applies. The doc comment on show has to patch over the mismatch, and that is a sign the name itself should change.

I'll rename the field to timeoutJob. That matches the existing comments and the awaitTimeout call it wraps. I'll update the assignment in show, both cancel calls, and the doc comment so it no longer mentions the old name. I considered keeping the name and only adding comments. That leaves the confusing name at every call site, so a plain rename is better. The field is a public var. Before I finish I still need to search the rest of the project for anything outside this class that reads or assigns backupLoadJob, such as awaitTimeout or the listener classes. Any such reference would have to be renamed in the same step or the build breaks.

Behaviour stays identical. It is the same Job, launched at the same point, with the same cancellation order. There is nothing new to test. Any existing test that checks the timeout is cancelled once showAd runs, or on teardown, should keep passing after it is updated to the new field name.